Labels in the rename dialog that the device and scene lists open, and in the music player pop-up over the music resource list, are hard or impossible to read. Their text is not drawn on a background of their own, so it ends up over whatever lies behind the window: the page, or the page under the dialog's dim. On some screens the text nearly disappears. Every visible label in both windows should sit on the window's own solid colour and contrast clearly with it. A test should check this the way a user sees it, on a phone-sized screen.

Today the rename dialog (DialogWithChangeName) and MusicControlPopupWindow put their labels into their windows, but nothing makes sure the pixels right behind a label belong to the window itself. Where the containers between a label and the window's content have no opaque background, the label is drawn over the page underneath, or over the page darkened by FLAG_DIM_BEHIND. Whether the text is readable then depends on the page and not on the dialog. I suspect the fix is in the layouts and themes of these two windows. I still need to look at which containers lack a fill.

I want a test that checks what is actually drawn rather than layout attributes. Asserting that some view has a particular background resource would pass even if the window were transparent at the label's position, and it says nothing about contrast. So I render the scene with Robolectric's native graphics mode at a concrete phone size, w393dp-h851dp-xxhdpi. I draw the page's decor view, then a black layer at dimAmount when the window's params ask for dim behind, then the window's root view translated to its location on screen. That follows how a dialog is composited over its activity closely enough to sample real pixels.

For the rename dialog I open it the way the lists do, with the modity_name title and a sample name, and take the window from ShadowDialog.getLatestDialog(). For the music player I build Music_ResourceListActivity and construct the pop-up directly with JdPlayControlPresenter. I show it at bottom centre instead of tapping the play bar, because a tap there before the speaker has reported a play mode stops on the null mode. Its dim settings come from the root view's WindowManager.LayoutParams. For the dialog they come from the window attributes.

The labels I check are visible TextViews with non-empty text. I leave out Buttons and EditTexts, because they draw their own backgrounds and states and are not the problem here. For each label I walk up from its parent to the content view and find the nearest ancestor with a background. The pixel one step inside the label's top-left corner must equal that background's ColorDrawable colour. Then the text colour, composited over that pixel, must reach a contrast ratio of at least 3.

This has some edge cases. If no ancestor has a background, or the background is not a ColorDrawable, the expected value is null and the assertion fails. That is deliberate: each label must sit on a plain solid fill. A translucent fill would blend with the page or the dim and the sampled pixel would not match, so the fill must also be opaque. Because the search starts at the parent, a label with its own background would be compared against its container's colour. I need to keep that in mind if a layout gives a TextView its own fill. The sample at one pixel in could land on a rounded corner. If that happens, the shape should probably move to an outer container. I also assert that the list of labels is not empty, so a window that draws no text cannot pass.

The test should therefore pin down three things in both windows: every plain label is backed by an opaque colour that belongs to the window, that colour is what actually ends up on screen after dimming, and the text stands out from it by a contrast ratio of at least 3. It needs imports for Bitmap, Canvas, Color, ColorDrawable, ColorUtils, ViewGroup, WindowManager, Button, GraphicsMode and ShadowDialog, plus the dialog, activity, presenter and pop-up classes.